The ONLY aggregate is translated the same way in many engine translators: BigQuery, Spark SQL, Presto, DB2, Druid, H2 and probably others. Each one builds its own CASE expression that returns MAX of the value when MIN equals MAX, and NULL otherwise. This duplicated logic is hard to keep consistent: a fix or tweak to the ONLY semantics has to be repeated in every engine, and any one can drift. The translation should be defined once and shared by all engines.

Today convertONLY_AGG in the BigQuery translator takes the first argument with arg(function, 0). It then uses caseWhen, when, equalsTo and nullValue to build roughly CASE WHEN MIN(x) = MAX(x) THEN MAX(x) ELSE NULL END. The Spark SQL, Presto, DB2, Druid and H2 translators contain the same expression word for word. DB2 and H2 also check that the function has exactly one parameter and throw "Incorrect number of parameters for ONLY function" otherwise. Several translators already import shared builders from EngineFunctionUtils, such as arg, binary and grouped, so that class is the natural home for a single onlyAgg(Expression) helper.

I'll add onlyAgg there to produce exactly the current CASE structure, then have each translator call onlyAgg(arg(function, 0)). I'm keeping the argument-count check in the engines that have it, not moving it into the helper. Moving it would change behaviour for engines that currently don't check, and the helper only gets an expression, not the function. Once the inline CASE is gone, the caseWhen, nullValue, when and equalsTo static imports become unused in each file and should go. I still need to check whether those files use them anywhere else; function is still used elsewhere, so it stays. The remaining translators that are not listed probably need the same edit. A test should confirm that each engine's ONLY output deparses to the same SQL text as before, MIN equals MAX then MAX, else NULL. It should also confirm that DB2 and H2 still reject calls with the wrong number of arguments.